Scroll-based pages receive their first-visible and visible callbacks on every resume, whether or not their views have been set up. The data list page needs a way to say its views are ready, and to hear those callbacks only after that, so loading never touches views that are not there yet.

At present `BaseScrollFragment.onResume` goes straight into the visibility logic. It calls `onFirstVisible` once, guarded by `firstVisibleDone`, and probably `onVisible` after that. Nothing ties this to whether the subclass has finished preparing its views. `DataListFragment` already tries to signal readiness from `onActivityCreated`, before calling super, through a `prepareViews` call. I want that signal to be a public method on the base class that gates the callbacks: a `prepared` flag that `onResume` checks. I will move the body of `onResume` into a private `dispatchVisible` so both paths share it, and switch `DataListFragment` over to the new name.

The ordering needs care. In the usual case `onActivityCreated` runs before `onResume`, so the flag is already set and dispatch happens on resume. A page that signals later, while already resumed, would otherwise miss its first callback until the next resume, so the new method dispatches right away when `isResumed()` is true. `firstVisibleDone` still keeps `onFirstVisible` to a single call, whichever path fires first.

There is a catch. Any subclass that never signals readiness stops hearing these callbacks. The other `BaseScrollFragment` subclasses still need a look to confirm they call it.

A test should pin down three things. There should be no dispatch on resume before preparation. There should be an immediate single `onFirstVisible` when preparation happens while resumed. A later resume should not repeat `onFirstVisible`.